The charge-record list fragment that pages with a last-record-id cursor is written against names nobody can read. The paging helper, its builder and trailing listener, the load-state values and the adapter's append call all have unclear names like a_2, c_2, j and e. Lazy creation, null checks and last-element lookup go through in-house wrappers instead of the standard Kotlin runtime. Please move it onto the adapter library's public API and the Kotlin standard classes so it can be read and maintained, with paging behaviour unchanged.

Today the fragment holds its paging helper in a field typed com.chad.library.adapter.base.a_2. It builds that helper through a nested c_2 class whose methods a and b stand for build and set trailing listener, and then calls c on the built helper to add a header adapter. It pushes load states through helper.j, using a_2.c_2(bool) for "not loading" and a_2.b_2.b for "none". It appends later pages with getAdapter().e. Lazy delegates come from LazyFactory with LazyMode.NONE. The uninitialized-property check goes through KotlinChecks, the callback extends LambdaBase, and the cursor is read with ListHelper.last. The logic is fine. It is just unclear, and anyone touching it has to guess what each letter means.

The need is readability, not a behaviour change. Each of these names maps one-to-one onto a public API in the adapter library or the Kotlin runtime. a_2 becomes QuickAdapterHelper, c_2 becomes QuickAdapterHelper.Builder, and the build, setTrailingLoadStateAdapter and addBeforeAdapter calls follow. j becomes setTrailingLoadState, e on the helper becomes getAdapter, and e on the list adapter becomes addAll. The two state objects become LoadState.NotLoading(flag) and LoadState.None.INSTANCE. The anonymous TrailingLoadStateAdapter listener's a, b and c become isAllowLoading, onLoad and onFailRetry. On the runtime side I use Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE, Intrinsics.throwUninitializedPropertyAccessException, kotlin.jvm.internal.Lambda and CollectionsKt.last. I'm doing a direct rename and not rewriting the fragment in Kotlin or restructuring the callbacks. A rename keeps the change reviewable line for line, and it keeps the existing comments about cursor order, refresh/load-more exclusion and initialization order accurate.

The order of the mapping matters most, because a wrong guess silently changes paging. isAllowLoading must stay as the "not refreshing" guard, so refresh and load-more never go out with the same cursor. onLoad and onFailRetry both resend with the current cursor. On a non-empty page the helper gets NotLoading(false). On an empty page it gets NotLoading(true), which marks the end of data. initData and refresh both reset the page info and set the None state before requesting.

Some existing quirks stay exactly as they are. Each uninitialized-check branch assigns helper = null after the throw call, and that line is never reached. A result arriving before initView still fails with an uninitialized-property error for mHelper, now raised through Intrinsics. The first page still uses submitList and later pages use addAll, keyed on mPageInfo.isFirstPage(). The cursor still comes from the last record's id, so server order still matters.

The same mapping has to go through everything that uses these types. The sibling consume-record fragment needs the same helper, load-state and lazy swaps. The pay-methods screen declares a lateinit helper and uses the builder, beforeAdapterList and addBeforeAdapter. CoinListNavigator extends the lambda base and uses the null-check helper. Once no caller is left, the wrapper packages for runtime checks, lazy and collections can probably go, but that needs a project-wide search first. I also need to confirm that the adapter dependency version actually exposes these public names, including LoadState.None.INSTANCE from Java.

A test should pin the paging contract rather than the names. The first non-empty page replaces the list, and a second page appends. After each non-empty page the cursor equals the last record's id, and the trailing state is NotLoading with end-of-pagination false. An empty page stops the refresh spinner and sets end-of-pagination true. refresh() resets the cursor and the trailing state to None before issuing a request. Load-more is refused while refreshLayout reports refreshing. The header adapter sits before the list in the concatenated adapter that the RecyclerView receives.